The item-button list helper always lays cells out four to a row. Several panels need other widths: three, one, or a single unbroken row. So each panel keeps its own copy of the free, obtain and add loop. I want one shared way to list items with a chosen row width.

Today `ItemButton.list` hands the table's children back to the pool, then obtains a cell per item. It adds each cell at size 104 with spacing 10 and calls `row()` whenever the child count is a multiple of 4. `InventoryPanel`, `InventoryScreen` and `MainScreen` reimplement exactly this at four per row. `ItemPanel` and `Dialogues` use three. `ExpandableButtons` rows after every cell. `OptionButtons` never rows at all. The only real difference between them is the divisor, so I will keep the existing signature, delegate it with 4, and add an overload that takes `perRow`.

For the never-wrap case I will pass `Integer.MAX_VALUE` rather than add a flag. The modulo check can only fire if that many children exist. One per row matches the old `.row()` after each cell. Counting children instead of `++listed` or `getCells().size` should give the same count, since the table is refilled from empty. A `perRow` of 0 would throw on the modulo, and no caller passes that. Tests should check that 7 items at width 3 form rows of 3, 3 and 1. They should also check that width 1 puts every cell on its own row, that `MAX_VALUE` keeps everything on one row, and that the old signature still wraps at 4.